When a rowset mixes WGS84 geometries with geometries in another SRID, such as British National Grid, the PostGIS consumer does not handle each row's geometry correctly. It should store every geometry in SRID 4326, transforming the non-WGS84 ones, so stored locations are consistent and usable.

At present `batchUpdate` builds one upsert statement from `rows.first()` and sends every row in the rowset through it. `insertValue` decides per value whether to wrap the geometry in `ST_Transform(..., 4326)`, but that decision is made only once, for the first row. If the first row is SRID 4326 and a later one is SRID 27700, the later geometry goes in without a transform. The reverse case gets a transform where none was needed. Rows whose keys differ from the first row's are also mishandled.

I could always wrap geometries in `ST_Transform`, but the existing split between 4326 and other SRIDs is deliberate. One statement per row would throw away batching. Instead I will build a statement for every row and send each run of consecutive rows that share a statement as its own batch, which keeps the row order. Because each batch now carries plain value arrays, the placeholders become positional `?`. The values must then follow the key order, which `createUpsertStatement` already uses. While doing this I will also quote and lower-case the column names.

The test should send a rowset with two 4326 points followed by a 27700 point, then upsert one of them again. It should assert that the updated row, the untouched row and the transformed point all end up in WGS84. The transformed coordinates are probably compared after the `rows()` helper rounds them.